The sign-in screen has almost no test coverage. We check only that the register view appears with no profile, and that a known Google user reaches home. Nothing covers a first-time Google user choosing a gender, a cancelled Google sign-in, Facebook sign-in, reopening the app while signed in, an unreachable server, or a server answer with a missing field. Facebook sign-in also appears not to reach home for a returning user. I want each of these paths tested, and the Facebook path working, so that regressions in sign-in are caught before release.

The test class for MainActivity has two cases. One opens the activity with no profile and checks the register view and its buttons. The other calls screen.signIn() and checks that First_screen shows "Coin : 40". That second case reads the coin label through an inline TextView cast, and most new cases need the same cast. So I'll add small private helpers: one for a view's text, one for the open dialog's message, and one for the profile count through DatabaseHelper.getLogin(). This mirrors what the new FirstScreenTest does, so the two classes read alike. I'll also rename the existing Google case so it says the coins come from the server.

The first new case is a new Google user. After tapping txt_google and answering the fake Google sign-in, rel_gender should be visible. Picking img_female, pressing txt_gender_next and dismissing the dialog with OK should land on First_screen. That screen should show the chosen name and "Coin : 15". I also want to check the server side: the fake server's record for that email should have gender 1, and its token should equal the one DatabaseHelper stores locally. That ties the local profile to what was registered, which a UI-only check would miss.

Facebook is where the activity itself probably needs work. onActivityResult handles RC_SIGN_IN but never passes the result to callbackManager, so the Facebook SDK callback likely never fires. I'll forward it first thing after hiding loadview. In the branch that handles the server's "already" answer, a returning user seems to fall through without being stored or shown home. I'll add a path that stores the model with insertUser_info_fb and, if that succeeds, calls RegisterViewInvisible and HomeFragmentDisplay. The test signs in a known Facebook user, dismisses the dialog and expects First_screen with "Rahul Mehta" and "Coin : 25".

The failure cases matter as much. A cancelled Google sign-in, simulated with a null account, shows "No Network Connected!!". The app reuses that wording for a cancel, so I'll pin the text as it is. The register view must stay visible and no profile may be stored. A stopped server should give the same message and also store nothing. For an "already" answer missing mobile_num, which I produce by removing that field from the fake server's record, the app should stay on MainActivity with txt_google shown and zero profiles. That checks that a JSON error can't leave a half-written login behind. Starting MainActivity after signIn() should go straight to First_screen.

I'm driving all of this through the Screen harness and its fake server rather than mocking DatabaseHelper or the network layer. The code already has that seam, and it exercises the real parsing and storage. The cost is that the fake server's seeded users, Asha and Rahul, and their coin counts are now test fixtures, and the counts must stay consistent with these assertions. I should check that the fake Facebook response for fb-1002 really carries 25 coins.

Some helpers nearby need small adjustments too. Screen.texts() should print a header for each root, in order, marking the first root as the dialog when there is more than one. Start should skip the screenshot when the app has closed. The update dialog's title changes to "New version", probably so tapping "Update" by text is not ambiguous between the title and the button. The tests should pin down the screen reached, the visible name and coin text, the dialog message, the stored profile count, and for a new user the gender and token the server recorded.